The fader's two 0–1 to VLC-volume conversions multiply by a bare 100. That makes the volume ceiling a magic number scattered through the file. The scale should come from the single named maximum volume the class already uses, so the conversions cannot drift from it.

In VlcAudioFader, both the fade step and convertVolume0to1ToVlcVolume0to100 turn a float volume into an int by computing (int)(volumeFrom0to1 * 100). The cast truncates rather than rounds, as the comment says. The static method then passes the result through correctVlcSoundVolume. The literal 100 is the same quantity as the class's MAX_SOUND_VALUE, so I am replacing it with that name. This matches the related cleanups where raw thread names and Win32 numbers give way to named constants. I keep the truncating cast, so the result stays the same as long as MAX_SOUND_VALUE is 100. I should confirm that value, because if it is something else this becomes a behaviour change.

I considered adding a small helper that both call sites would share. Two one-line multiplications don't justify it, and the fade path deliberately skips correctVlcSoundVolume. A test should pin down the conversion: 0.555f gives 55, 0.999f gives 99, and 0 and 1 map to the bounds after correction.